The shared static bundle in GirlsListActivity that carries the selected profile's image, name, age, city and number to the detail screen has a one-letter name, `b`. Anyone reading the click handling cannot tell what it holds. It should have a descriptive name.

GirlsListActivity keeps a public static Bundle called `b`. Every constructor call resets it to a new empty Bundle, in between filling the per-country tables. GirlClickListener writes "image", "name", "age", "city" and "number" into it for the tapped position, based on CountryListActivity.pos. The doc comment already explains the reset behaviour. The name itself says nothing, and a search for `b` across the project turns up noise. I'm renaming it to `detailExtras`, because it holds the extras for the detail view.

This is a pure rename. The reset in the constructor stays where it is, and so do the keys and the static sharing. Every reference has to move to the new name: the constructor assignment, each country branch in GirlClickListener, and probably whatever reads the bundle when opening or displaying the detail screen, which still needs a look. A clean compile is the main check. A test could click a profile and assert that the detail screen still receives the same five values.